The test method names across the test classes carry numeric prefixes like j1, j2, j3, j32, and javadoc such as BossesTest's mentions codes like (J12). These codes mean nothing to a reader, are not unique (ItemsTest has two j22 methods), and clutter reports. I want every test named only by the behaviour it checks, with no stray codes in comments, so the suite reads clearly and stays easy to maintain.

In LoadTest the four test methods start with opaque codes: j1ElementsFoundSortedInitialisedAndRegistered, j2NetworkMessagesNumberedInCallOrder, j3CreativeTabShowsMeatBlockAndHoldsTheModsItems and j32SoundsRegisteredUnderTheirIdsAndUsedByMobs. The rest of each name already says what the test checks, so the prefix adds nothing. The numbers also are not a working order. They jump from j3 to j32, and ItemsTest reuses j22 for two methods. I'll drop the prefix and keep the descriptive part in lower camel case. The test bodies stay exactly as they are.

This has to be done across the suite in one go, or the naming ends up half old and half new. WorldTest, BossesTest, BlocksTest and ItemsTest get the same rename, plus any other test classes that use the pattern. BossesTest's class javadoc also lists codes like (J12) and (J13), so I'll reword it to just name the bosses. Before removing the prefixes I should check whether anything depends on them, such as a method orderer or a filter matching names. If one does, the tests would run in a different order, so I need to confirm none of them depend on running in sequence. I'll also check that no two renamed methods in the same class end up with the same name. Nothing new needs testing here. The suite should just run the same number of tests under the new names and pass as before.